The ad icon repository still builds its expiring-icon query through a project-specific query wrapper, while the rest of the database code is moving to AndroidX Room's own types. The repository should use the standard Room query type too, so the data layer depends on one consistent API.

AdIconRepository builds a QuerySpec via QuerySpec.create(1, sql) and binds the current time as a long to the single placeholder. That returns only icons whose mExpireDate is greater than now, newest expiry first. The project is replacing these in-house wrappers with androidx.room types, as elsewhere with RoomSQLiteQuery, CursorUtil and SupportSQLiteDatabase. I will make the same swap here: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old factory's order. I also need to import androidx.room.RoomSQLiteQuery.

The SQL text and the bindLong(1, currentTime) call stay as they are, so results should not change. RoomSQLiteQuery instances come from a pool. The code that runs the query, probably through AdIconQuery or the AdIconDatabase DAO, still needs a look to confirm it accepts the new type and releases the query afterwards. A test should check that expired icons are left out and that the order is mExpireDate descending.